The hand-written view binding classes, such as SelectSubjectItemBinding, inflate layouts through the app.res2.LayoutIds constants and look up child views through util.ViewUtils.findView. They should use the project's standard R.layout resources and the stock androidx view-binding lookup, so they match the other bindings and no longer rely on these custom helpers.

Right now SelectSubjectItemBinding inflates LayoutIds.item_select_subject with attachToParent false and adds the root to the parent by hand. bind() then finds tv_name through ViewUtils.findView. If it finds the view, it casts the root to LinearLayout and builds the binding. The same layout-constant and lookup pattern appears in SelectSubSubjectItemBinding, TipDialogBinding, SuggestItemBinding, ExerciseFragmentBinding and NewUserInfoActivityBinding, so I'll change them all the same way. Each layout reference becomes R.layout from res.R. Each lookup becomes ViewBindings.findChildViewById, which is the helper that generated bindings call.

I'll leave view IDs on app.res2.ViewIds for now, so only the layout constants and the lookup helper change. What needs confirming is that ViewUtils.findView behaves like findChildViewById: null when the root is not a ViewGroup, and a search over children only. If it differs, the null-check ordering could change which missing ID gets reported. Once nothing references LayoutIds and ViewUtils, they can probably go. A test should inflate each layout and check that bind() returns non-null views.